The plugin's sign-in and cloud section is almost empty. A Facebook login found at startup does nothing, and the secondary app's sign-in never reports back. A Unity or web-view host cannot sign in to Firebase by email, custom token or Facebook. It also cannot upload ranks, events or values, keep a cloud save in sync with the device, read a Firestore collection, run Graph requests, share a link or load friends' pictures. These should all be callable from the host. Their results, including failures, should reach Unity or the JS callback, so games can rely on accounts and cloud saves.

Right now this section has only two members, `onFacebookLogin` and `onSecondaryLogin`, and both are empty. The startup flow reaches them and nothing happens. The listener classes that the sign-in chains are built from (the email, token and fallback listeners, the storage metadata and download listeners, the Firestore snapshot listeners, the Facebook callbacks) probably call back into static members that don't exist yet. Before I fill anything in, I still need to check which names and argument lists they expect. Since the listeners fix those names, I'll keep several near-identical failure sinks (`onSignInFailed`, `reportError`, `showSignInError` and so on) rather than collapsing them into one.

Every Firebase entry point follows the same pattern. While its chain's flag is unset, it signs in using the chain's first listener, and that listener calls the entry point again once signed in or reports the failure. Once the flag is set, it does the work and reports to the host, or it sets a state field that the host polls (`storageState`, `downloadStatus`, `loginState`, `signInStatus`). The flags really are separate per chain: `signedIn`, `firebaseLoggedIn`, `firebaseSignedIn`, `isSignedIn`, `signInSucceeded` and `authSucceeded`. I'll keep them apart and not merge them. `uploadEvent` takes its own `signedIn` argument, which hides the static field, so the condition has to read it together with `isSignedIn`.

For reporting, I want one route instead of each member touching Unity or JS directly. `toHost` picks Unity or the web view by `call_type`, and the JS side uses the subscribe id that `jssubscribemap` holds under the Unity method's name. `loginResult` and `signInResult` then give every sign-in outcome the same `onLoginResult` shape. These results have no native host form, so that branch does nothing. Chains that bring no identity of their own share `signIn()`. It uses the current Facebook token when there is one, as the startup path does, and otherwise signs in anonymously.

Cloud save involves the most edge cases. The object's name and the preferences key are built from `StringDecoder` strings that I'll leave as they are. `localTimestamp` reads the device's version, defaulting to 0. `downloadStorageFile` records the cloud's version in `cloudTimestamp` and downloads only when the call is forced or the cloud is strictly newer than the device. `performSignIn` forces the download for a missing file and not for a cached one. `copyFileIfChanged` rewrites the backup only when the bytes differ. The Firestore read sends two results, one for the collection's documents and one for the user's own document under `getFirebaseRankID()`. Each goes to `onCloudResult` as JSON.

Outside this section, `init` has to give `profilePicLoader` the activity before any friend picture is requested. Facebook login and sharing register on a shared `callbackManager`, so the activity-result hooks probably need to forward to it. That still needs a look. The host interface also needs the new callbacks: cloud result and failure, graph result and failure, share and invite messages.

The tests should run through `AdPlugIn` the way a Unity host calls it. An email sign-in should yield a single `onLoginResult` with `firebase` and `true`. A refused token should fall back to an anonymous sign-in whose result doesn't carry the token. When both sign-ins fail, the result should be `false` with status `0`. A cloud check against a newer copy should set `storageState` to 1, restore the file's contents and set `downloadStatus` to 1. A copy that isn't newer should not be downloaded.